In UpdateManualFragment, the code that starts loading the manual list is written out in full in two places: once when the view is set up and once on pull-to-refresh. Each time it keeps a throwaway local variable. The start-up call should be shortened so the two paths read cleanly and stay consistent. Behaviour must not change.

Right now, when data.checkconnect() returns true, the fragment builds an AsyncTaskRunner, stores it in a local called runner, and calls execute() on the next line. This happens in the initial setup after RecyclerManual is configured, and again inside the SwipeRefreshLayout onRefresh callback. The local is never used after execute(), so it only adds noise and a second line to both branches. I'll construct and execute the task in one expression in both places. That is the natural form for a fire-once task. AsyncTask instances cannot be executed twice anyway, so holding onto one gains nothing.

I considered pulling the connect-check-and-run logic into a shared helper, since the two branches are nearly identical. But the refresh path also calls SwipeRefreshManual.setRefreshing(false) in both its branches. The setup path shows a "Connect Fail" toast, and the refresh path's else branch probably does too, though I should check. Keeping the edit minimal avoids reshaping that flow. No other code should need to change, and behaviour stays the same, so existing manual checks of initial load and pull-to-refresh with and without a connection are enough.